Tests that need the managed-app layer to look unstarted, as at a fresh process start, each clear PolicyManager's private resolver field with their own copy of the reflection code. I want the shared test support to offer that reset directly, so tests stop duplicating fragile reflection.

Right now restartLayer in PolicyTestSupport resets PolicyManager by reflectively nulling the static "cr" field. It then re-runs ProviderInitializer.initialize with the Robolectric application and "test", turns on DiagContentProvider logging, and publishes. AppStartTest.startPublishesThePolicyFile needs only the first step, because it wants the app start itself to bring the layer up. So it repeats the same three reflection lines inline. If the field is renamed, that copy breaks on its own.

I'll move the reflection into a public static stopLayer in PolicyTestSupport and have restartLayer call it first, so the reset lives in one place. I'm not giving restartLayer a flag, because a test that wants "not started" should say that directly. AppStartTest then calls stopLayer in place of its inline reflection. The behaviour has to stay the same. restartLayer should still give a freshly initialized layer, and after stopLayer the next provider should start the layer again, which is what the app-start test checks.